In the surf table's per-tick update, the line that keeps the table's horizontal motion and fixes its vertical speed at 0.085 wraps that literal in redundant parentheses. It reads oddly next to the other arguments. The wanted outcome is tidier code with identical floating behaviour.

Right now SurfTableOnEntityTickUpdateProcedure checks the block 0.15 above y at the entity's x and z. If that block's fluid state passes the m_76170_ check, it sets the entity's delta movement to a new Vec3. That vector keeps the current x and z components and forces the y component to 0.085. Otherwise the effect branch runs. The 0.085 is written as (0.085), and the parentheses add nothing. They probably came from a template that wraps every expression, and they make a reader wonder whether an expression used to sit there.

I only drop the parentheses and leave the literal and the call structure alone. I am not pulling the value into a named constant, because that would reach beyond a readability cleanup. Behaviour is unchanged: the same double value goes to Vec3 and the else branch is untouched. Nothing else needs to change, and no new test is needed. Any existing check that the table holds a 0.085 vertical speed in the fluid case should still pass.